The message that tells the copy-trading setup list to reload from page 1 after a documentary order is saved or changed is keyed as "DocumentarySetting". The agreed spelling of this token is now "documentarySetting". Every screen that posts it and every listener should use that exact spelling, so a save or edit still refreshes the setup list. Code and tests that post the token by name also depend on it.

Today DocumentaryOrderViewModel posts "DocumentarySetting" with sendNoMsg in three places. Each is the OK listener of a success dialog, and each then calls finish(). DocumentarySetupViewModel registers a BindingAction on the same string in registerRxBus, which resets index to 1 and reloads through the current source. Its doc comment on `from` also names the token. The two ends match now. The need is the new spelling: anything that posts or listens for "documentarySetting" would miss the current listener. Messenger probably matches tokens as exact strings, so case matters.

A cleaner design would be one shared constant for the token. But the token travels as a literal string here, and code elsewhere may post it by name. So I am keeping literals and renaming every occurrence at once: all three sends, the register call, and the comments that quote the token. If only one side changed, the OK tap would still close the screen, but the list would silently stop refreshing. I still need to search the rest of the project for other uses of the old spelling. A test should save or edit an order and tap OK on the success dialog. It should then check that the setup view model reloads from page 1 only after that tap, not before.